When a record type's converter map is built, its keys are the project's own property-reference wrapper instead of standard Kotlin reflection properties. Callers have to unwrap each key, going through `.property.name`, to reach the name. The map should be keyed directly by `KProperty<*>`, so consumers use ordinary Kotlin reflection. Which properties are included, and which count as required, must stay as it is.

Right now the record-conversion branch of `DispatchLambda` takes the classifier's `declaredMembers`. It filters them through `Members.properties`, then casts the result to `ArrayList<PropertyRef>`. For each element it calls `annotations()` and `returnType()` and casts the annotations to `Iterable<*>`. A property enters the map only when it carries `RecordField`, and it is required only if it also has `RequiredField`. The map keys are `PropertyRef` instances, so consumers have to go through the wrapper's `property`.

`declaredMembers` can be filtered with `filterIsInstance<KProperty<*>>()`, which drops the helper call and the unchecked cast. I then read `annotations` and `returnType` as plain properties. The `Iterable<*>` casts go away because `annotations` is already a list. The `RecordField`/`RequiredField` logic and the `Lookups.typeOf` converter lookup stay the same. Only the key type and how members are listed change. I should check whether `declaredMembers` ever yields non-property members that the old helper handled differently. The unused imports go. The test needs to cast the result to `Map<KProperty<*>, PropertyDescriptor>` and key by `it.key.name`. It should still check that only the marked properties appear, that the required flags are right, and that `identifier` keeps the `String` converter.